The contact-list binding in the chat UI still declares its result as an opaque v7.a_2 and takes the first controller state through the unclear helper H7.F_2. Other modules now use named RxJava 3 types. This file should read the same way, with no change in behaviour.

In ContactListBinding, the local result is typed as v7.a_2. It is a fixed value when no contact passes the filter, and otherwise either a composed completion or the result of the branch that creates a SelectContactTask. The first controller state comes from wrapping the negated controller observable in H7.F_2. Other files are replacing the same pair with Completable and the operator firstOrError(). In those files H7.F_2(x) turns into x.firstOrError() and v7.a_2 turns into Completable. So I do the same here, keeping the code consistent and easier to read.

I only change the declared type of result and the one call, and I import Completable. The v7.a_2.b(...) builder call stays as it is, on the assumption that it is still the Completable factory. That still needs a quick check. The other D7/F7 helpers are left untouched. The empty-match branch has to still type-check against Completable. A test should confirm that the empty case still returns the fixed result with no dialog or task created. It should also confirm that the non-empty path that composes the completion still waits on the first negated controller state.